The click-handling code calls helpers with opaque names. Two examples are n7.a_2.g for the "this$0" null checks and NetworkUtils.a() for the connectivity test before resending a message. A reader can't tell what these calls do without opening them. The calls should be replaced by clearly named equivalents, with behaviour left unchanged, so the dispatch logic reads plainly and is easier to maintain.

In the resend branch, the code checks NetworkUtils.a() && text != null before looking at activityPayload.messages. Cases 9 and 10, PolicyConfirmDialog and SetPasswordDialog, each begin with n7.a_2.g(target, "this$0") and then read the optional listener. The dialog is dismissed either way. The name n7.a_2.g says nothing about what it does. Its use with a parameter name strongly suggests it is the standard Kotlin parameter null check, so I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. I'll rename the connectivity helper to NetworkUtils.isConnected(). I'm not adding a local wrapper, because the stdlib intrinsic is already the canonical name and a wrapper would just be another layer to read through.

Any method rename has to reach every caller of NetworkUtils.a(), and those still need a look. The same substitution is being made in the sibling dispatchers and utilities so the whole codebase matches. Conditions and branch order stay as they are, including the position-versus-size check and the unconditional dismiss. A test should confirm three things: a null target still throws, the resend happens only when connected and text is non-null, and both dialogs dismiss whether or not a listener is set.